The auth manager no longer fits the code around it. The device info model now uses the field names device_id, platform, device_model, app_version and os_version. The authenticate and refresh steps are now classes that are built and then invoked. The refresh step now reports its outcome as a Result instead of resuming with a thrown failure. Code that lives outside the module also needs to reach AuthManager.

The goal is for AuthManager to build against these shapes and stay publicly reachable, with no change in behaviour. The auth callback must still report success or failure, and any Throwable, or none, must pass through it.

Today AuthManager is internal. It builds its DeviceInfo with the named arguments deviceId, osVersion, modelUser, userVersion and sdkVersion. Its auth method calls a free function, authenticateAction, and its refresh path calls refreshAuthAction with the continuation. The model now exposes device_id, platform, device_model, app_version and os_version, and RefreshAuthAction is a class with an invoke operator. So I rename the arguments and keep each value exactly as it is: the ANDROID_ID lookup with its "Unknown" fallbacks, the string "Android", the DeviceDefaults model and SDK values, and the package versionName. Then I construct each action and invoke it. A free function would be the obvious alternative, but the action classes are now the established form, and wrapping them again would only add another layer.

RefreshAuthAction now takes a CancellableContinuation<Result<String>>. It always resumes successfully, wrapping either the token or the original error. The suspendCancellableCoroutine that builds the continuation in the refresh method probably needs its type changed to match. Callers of refresh will then receive a Result instead of catching an exception, and they still need a look. The auth callback widens from a non-null Exception to a nullable Throwable. Callers that assumed a non-null exception must handle null, which is probably what success passes. Making the class public affects anyone who already references it, and RefreshAuthAction already depends on it from app.auth.

Some behaviour must stay as it is. auth stores clientId before authenticating and returns immediately. Both actions still run in their own CoroutineScope, so cancelling the caller does not cancel them, and each continuation is still resumed only once. A test should check four things. A failed auth leaves clientId set and calls onFinish with false and the error. A failed refresh yields a failed Result that carries the original error unchanged. A successful refresh stores the token before returning it. The device id falls back to "Unknown" when the lookup fails.